The contact search event in the device contact picker still goes out through the old analytics API. The rest of the address book screens are moving to the newer analytics module. This event should follow them, so that contact searches are reported through the same pipeline as everything else.

FilterTextWatcher tracks a search once per non-blank query. It uses a searchTracked flag that resets when the field is cleared and is set the first time text appears. Today that one event is sent as a TrackedEvent wrapping EventName.Named("contact_search"), through activity.eventLogger.log. The activity and the Compose address book screen are switching to app.analytics2 types, EventRequest and AnalyticsEvent, so the old imports here would be left behind.

I'll keep the trigger logic and the event name "contact_search" as they are. I'll wrap the name in AnalyticsEvent.ContentEvent inside an EventRequest and send it with logEvent. ContentEvent seems the closest match to the old named event. I still need to check that the activity's eventLogger exposes logEvent taking an EventRequest. A test should pin down that typing fires exactly one contact_search event with the new type, and that clearing the field and typing again fires it once more.